Compose modifier code across the app, including the yunqi screen's content lambda, is typed with opaque names: locals are declared as x0.q_2, and the empty starting modifier is x0.n_2.b. A reader cannot tell that these are ordinary Compose modifiers, which makes layout code hard to follow and review. Every modifier variable, parameter and return value should be written in terms of the standard androidx.compose.ui.Modifier type and its Companion. Rendering behaviour, padding values and composer group handling must stay exactly as they are.

In the yunqi content lambda, Content starts from x0.n_2.b as the base modifier. It then builds fillWidth through androidx.compose.foundation.layout.c.d with a fraction of 1.0F. In one branch it layers padding and scroll onto that to get columnModifier; in another it hands fillWidth to SurfaceKt.Surface. All of these locals are declared as x0.q_2. The values are correct. Only the declared types are unreadable, and the same pattern appears in other screens such as the main page content, the screen lambda's composed function and the settings content's evaluate.

I will import androidx.compose.ui.Modifier and declare the base as Modifier.Companion, taken from Modifier.Companion, and each derived local as Modifier. I could keep the x0 names and only add comments, but comments drift from the code, and the real type names document themselves. Retyping locals, parameters and return types with the real names also means method signatures such as composed(Modifier, composer) and evaluate(Modifier, composeScope) line up with what callers actually pass. The call arguments stay the same: the shared padding of 16, the c.d and b_2.m calls, and the Surface flags 12582918 and 122.

The risk is compile-level. Every file that touches these types has to be converted consistently, so a single stale x0.q_2 or x0.n_2.b may no longer line up. This probably includes files I haven't reached yet. Comments that name x0.n_2.b, such as the one in the settings evaluate branch, should be reworded to match. A test only needs to show nothing changed: the yunqi screen still lays out full width in both branches, with the same 16 padding in the column branch, and the project builds cleanly.